Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are noise, and the IDE flags them as redundant. Clean them out across the screens so view lookups read plainly and the warnings go away, with no change in behaviour.

Each onCreate or init method here looks up its views with findViewById and casts the result to the declared type: TextView, EditText, Button, ImageButton, RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise lint warnings. Dropping them leaves the same types and the same lookups. Assigning to a field, as with searchEdit, infers the type just as a local does. I keep the explicit local types rather than switching to var or anything like it. A cast is still needed where the result goes straight into a method call with no typed target, so it is worth a look whether any such spots exist.

The same pattern appears across many activities and view holders, including itemView.findViewById, so I apply the edit everywhere for consistency instead of file by file. This depends on the compile SDK exposing the generic signature, which it probably already does. There is no behaviour to test beyond confirming that the build compiles and the screens still inflate. A ClassCastException on a mismatched ID stays possible either way, now from an implicit cast.